Every getSharedPreferences call in the persistence loader and saver and in the calculator fragments passes a bare literal 0 as the mode. That hides the intent that these prefs are app-private. The mode should be stated explicitly and readably, with the same storage behaviour as today.

In SharedPrefsLoader, both loadRpnStack and loadPastOperations open "PERSISTENCE_SHARED_PREFERENCES" with mode 0. SharedPrefsSaver does the same when writing RPN_STACK_KEY and PAST_OPERATIONS_KEY. CalculatorDisplayFragment and CalculatorFragment open "CalculatorPreferences" the same way. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the file names, the keys and the access mode the same. Existing stored data still loads. I prefer the constant over a local helper or a shared mode field because it is the framework's own name for this value and reads correctly at each call site.

The loader and saver already use Context, so that import is probably present. The two fragments do not import android.content.Context yet, so each needs that import added. I should grep for any other getSharedPreferences call still passing 0. Behaviour does not change, so the only useful test is a round trip: save an RPN stack and past operations, load them back, and check they match.